When a buyer orders from a shop that has no owner (S002, goods G004), its "您有新订单" message should reach nobody. Today it probably lands in another shop owner's 订单消息 list as a stray notice. Each owner should see only their own shop's orders.

The test for order messages has the buyer order G001 (shop S001, owned by 13800000002), then opens that owner's message centre and the 订单消息 category. From there it reads the "您有新订单" message and expects an OrderManageDetailActivity that shows the order code. A message for an order at an ownerless shop probably gets attached to some user anyway, perhaps the first owner found or a wrong lookup key. The current test would not notice, because it only reads the first match.

I place a second order for G004:K0041 in the same session, since S002 has no owner. Then I check that "您有新订单" appears no more than once on the owner's screen, by comparing indexOf with lastIndexOf and passing the screen text as the failure message. The server or stub side that routes shop messages still needs a look, so that ownerless shops produce no recipient rather than a fallback one.